The saved-settings field that holds the player's music choice is named gameSpeed. It has nothing to do with game speed. It stores whether music is off, with 0 meaning music on and 1 meaning off. Because of the name, every place that reads or writes it needs an explanatory comment, and a reader could easily mistake it for a speed setting. The field should have a name that says what it stores. Save-data behaviour and the on-disk format must not change.

Right now GameConfig has a public int gameSpeed that defaults to 1 and is reset to 1 in the reset routine. serialize writes it between startPos and the unlocked array, and the parser reads it back at the same position. In GameScreen2 it is set from musicOn as "musicOn ? 0 : 1", forced to 1 at two reset/new-game points, and copied into cursor to preselect the music menu. The comments there already admit it stores the music choice inverted. The value is really a "music off" flag, so I'm renaming it to musicOff. That matches the 0/1 meaning exactly, so no call site needs its logic flipped. I considered flipping it to a musicOn flag, but that would either change the saved value or need inversion at load time, and it would break cursor = save.gameSpeed, which relies on cursor 0 being "music on".

This is a pure rename. The field keeps its slot in the '~'-separated token stream, so existing FF6_DATA saves still load and the values mean the same thing. I'll update every reference in GameScreen2, including the comments that mention gameSpeed. Anything else in the project that touches the field still needs a search, because it is public and a stale reference would fail to compile. A test should check that a serialize/parse round trip keeps the value 0 and 1, and that the defaults after construction and after reset are still 1.